In QrActivity's view binding class, the field holding the background click view is named view7f0900ae. That name is unclear and says nothing about which view it holds, so the constructor and unbind() are hard to read and review. Rename it to describe the ll_bg background view, with behavior unchanged.

The binding class keeps one private View field, view7f0900ae. The constructor fills it from Utils.findRequiredView for R.id.ll_bg and sets a DebouncingOnClickListener on it that calls onBgClick. unbind() then clears that listener and nulls the field so the anonymous listener no longer holds the activity. Nothing in the field's name ties it to ll_bg, which makes this harder to read than it needs to be. I'll rename it to llBgView, after the id it binds, and leave the local variable "view" and the target fields alone.

The field is private, so the only uses are in this class: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them must change together, or unbind() won't compile or will touch the wrong field. Behavior stays the same: the same view gets the same listener, and it is detached and nulled in unbind(). No test needs to change. A build plus a quick check that tapping the background still calls onBgClick once and that unbind() still runs cleanly is enough.